When the third or fourth column is spanned, the cell lookup folds one row too many into the head cell. Row 3 is treated as part of the span when it should be its own cell. The spanned area must match the configured span length.

Right now, when thirdColmnSpanned is set and col is INDEX_TWO, cellIndex returns 0 for every row from INDEX_ZERO through INDEX_THREE inclusive. The fourth-column branch, with forthColmnSpanned and INDEX_THREE, does the same. That hard-coded inclusive bound makes four rows collapse into the head cell. The class already keeps the span length in mySpanLenth, an oddly spelled field. So I'd rather bound both branches by that length than swap INDEX_THREE for INDEX_TWO. Using the length keeps the lookup and the span setting in agreement if the span ever changes. The bound has to be exclusive, row < mySpanLenth, because the head cell is row 0. The doc comment should say rows 0 through 2, which assumes mySpanLenth is probably 3.

I still need to confirm that mySpanLenth is set before any call to cellIndex. If it is 0, nothing collapses, and that may not be what callers expect. A test should check, for each spanned column, that rows 0–2 map to 0 and row 3 does not. It should also check that unspanned columns and other columns are unaffected.